The 报题汇总 (newspaper title summary) queue has only ever been tested with less than a page of titles. When the queue holds more titles than fit on the first page, the user pushes the list towards its end to load the rest. That must end with every submitted title in the list exactly once, with none missing and none repeated. Paging slips like these go unnoticed because the first screen looks fine, so the behaviour should be pinned down. The same is wanted for the 我的报题 report list.

The existing tests open the summary through queue(R.string.bthz, 1) and read the visible rows with rows(...). That only covers what fits on the first page. Nothing checks the load-more path, where a page boundary can repeat the last rows or drop some. Whether this screen actually does either still needs a look at how its adapter appends the next page. So first I want a test that would catch it. My plan is to submit 25 titles of my own, which is probably more than one page (the sibling report list's comment counts a page of 20). Then I open the summary, wait until at least 20 entries are there, and drag until the count changes.

Reading visible rows will not work here. A RecyclerView only binds the views on screen, so titles scrolled off would look missing. Instead I read the BaseQuickAdapter's getData() and map each NewspaperTitleEntity to getNewspaperTitleAtomBean().getTitle(). The test needs a real drag sent through the window, so that the list's own scroll and load-more logic runs, not a direct call into it. That means a drag helper in AppHost that posts a down, moves and an up, then idles the looper. I retry the drag up to ten times, because one fling may not reach the end. I wait until the titles contain all of mine, then compare the list's size with the size of a HashSet of it. That catches a duplicate anywhere, including among rows left by other tests.

One side effect is that 25 extra titles would push the other tests' rows off their first page. So the test stops and restarts StubServer at the end. The report list gets the same kind of test. There I count items that are ReptheInfoItemEntity, which skips the header and footer.